Each list adapter in the app repeats the same storage of context and list, plus the same getCount, getItem and getItemId code. Most of these copies crash on a null list; only the paper list guards against it. Every adapter should share one behaviour, treating a null list as empty and using the position as the id.

Right now CourseClassAdapter extends BaseAdapter and holds its own private context and list. It returns list.size() from getCount, list.get(position) from getItem, and position from getItemId. The same boilerplate appears in CheckItemAdapter, BaseItemAdapter, PaperAdapter, SelectSubjectAdapter, the chapter, outline and subject-list adapters. Only PaperAdapter treats a null list as zero rows. I want one abstract generic base class over BaseAdapter that takes the context and list in its constructor. It returns a null-safe count, and its id is the position. Because the position is never -1, the screens can keep using -1 for footer rows. The fields become protected so each subclass's getView still reads context and list as before.

Using a type parameter lets the chapter, outline and subject-list adapters keep their own entity types. SubjectListAdapter still stores showtime itself after calling super. The change is small: CourseClassAdapter's constructor just forwards to super, and the BaseAdapter import goes. A test should check that a null list gives a count of 0, and that the ids equal the positions.